When a graph's settings are written to XML and read into a second graph, the view-level settings are lost. Drilling enabled and the paging control's visibility are examples. The copy should come back as the same graph: the view's settings as well as the graph's own, its components and its parts.

Today `_getXML` starts the graph node with the version. When it is not in style-only mode, it writes the graph's own attributes such as `graphType` and `dataRowShownAsASeries`, then one node per component. The reading side, under `m_settingXML`, begins with `graphType`. Nothing writes or reads the view-level settings, so properties like drilling and the paging control are probably dropped on the round trip. The view already has an XML helper through `getViewXML()`. I'll reuse it by having it add its properties onto the same graph node, honouring `allProperties`, and by calling its `setXML(node)` first when reading. I won't invent a separate child node. Keeping the view's part outside the `styleOnly` branch would be wrong, because style-only output shouldn't carry view state.

The round-trip test should set view, graph, component and part settings. It should read them back into a fresh Graph for both `getXML(false)` and `getXML(true)`. Per-component and per-part round-trip tests elsewhere can then fold into that single test.